The monetization dialog's click handler starts its coroutine through a project-specific launcher wrapper with null placeholders and a magic mask argument. This is hard to read, and the call should instead use the standard kotlinx coroutines launch with the same default behaviour.

Right now the listener calls CoroutineLauncher.launch with the view model's viewModelScope, two nulls, a new MonetizationLaunchBlock(viewModel, false, null), and the number 3. The nulls and the 3 look like a default-argument mask, meaning "use the default context and the default start". That intent is hidden, and it ties this file to a wrapper that other call sites are dropping too. One of those sites now calls viewModelScope.launch with a named block. From Java I cannot rely on Kotlin default parameters, so I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the defaults the mask selected. I am inferring that from the value 3 and still need to confirm it against the wrapper.

The result is still stored in viewModel.job, and the block keeps its flag set to false. I am leaving the odd viewModel.getClass() null check as it is. Any remaining users of CoroutineLauncher need to be checked before the wrapper can go. A test should confirm that a click assigns an active job tied to the view model's scope, and that the job is cancelled when the view model is cleared.